Across the app, the blankj utilcode helpers are called through short, meaningless class names such as a0_2 for dp-to-px conversion. Nobody reading the message detail screen can tell what the spacing values mean. Switch these call sites to the library's descriptively named utilities so the code reads clearly and can be maintained.

In MessageDetailActivity, the message list uses a reversed LinearLayoutManager and adds a SpaceItemDecoration. Its two spacings come from a0_2.a(12.0f) and a0_2.a(15.0f), imported from com.blankj.utilcode.util.a0_2. Judging from how the same helper is used around the project, a0_2.a converts dp to pixels. That name hides its meaning, so here I switch to SizeUtils.dp2px with the same arguments and keep the trailing true and false flags. I replace the helper rather than wrap it in a local extension because it is a straight rename. The spacing values should not change, but I still need to confirm that SizeUtils.dp2px rounds the same way a0_2.a does.

The same swap is needed in the other places that use these helpers: the popup views, the dialogs and the activities. The mappings differ by helper. z_2.d becomes ScreenUtils.getScreenWidth, p_2.i becomes LogUtils.d, and g_2.c becomes ConvertUtils.dp2px. For a test, I would check that the item spacing in the message list matches the current dp-to-px values for 12 and 15 dp on a known screen density.